The sync screen misbehaves in several ways. On a phone that has already given the app storage access, the sync never starts and the app asks for permission again. On a phone without access, it goes ahead anyway. Adding a vehicle by registration number fetches nothing if a chassis number is also supplied. Tapping retry, or leaving the screen, can let earlier queued work keep running. Image responses are not always released, and time-on-screen reporting for this screen is off after returning to it. First sync should work normally once access is granted.

The permission gate in the create path is inverted. It calls requestPermission() when checkPermission() returns true, and only otherwise bumps counter and starts the sync. So a user who granted access is asked again and stuck, and one who refused is pushed into downloads that will probably fail. I'm flipping the condition so the request happens only when access is missing. The Robolectric sync test should now grant all-files access through AppOpsManager before its first-sync case, and it should show that the images download and the dashboard opens.

The add-vehicle filter loops over userDetailsResponse.vehicles. With an empty registration number it matches on chassis number. With a registration number it also requires chassisNumber to be empty, and the existing comment says outright that giving both selects nothing. That is not useful: a registration number identifies the vehicle on its own, so I drop the chassis condition and match on registration alone. The chassis-only branch stays the same.

The handler is a lateinit that gets callbacks posted during the sync. A manual retry resets counter and the progress bar and calls getVehicleStateDetails() again, but anything already queued from the first attempt can still fire and push progress on top of the new run. Clearing all callbacks and messages before restarting fixes that. Doing the same in a new onDestroy stops queued work from touching a dead activity. In both places I guard with ::handler.isInitialized, because retry or destroy can come before anything has set it. In the unlisted-density branch, which runs from inside the vehicle loop in downloadImages, I return early when isFinishing is set. Otherwise later iterations repeat the toast and the move to the dashboard after the first one has probably already finished the screen.

There are two smaller fixes. The image download decodes the response body's stream but never closes the body, so I wrap the decode in use to release it whether or not decoding succeeds. The null-bitmap check stays. For time tracking, onPause records endTime and reports "Sync_Screen", but nothing on this screen resets startTime on resume. A pause after coming back would then measure from a stale start. Setting AppConstants.startTime in onResume makes each visible stretch count on its own.